In the sliding cards carousel, cards that have a subtitle sometimes show no title and a description clamped to three lines. This happens after scrolling, when a view that once held a card without a subtitle is reused. Every card with a subtitle should show its title, and its description should use the line limits from the layout, whatever that view showed before.

In onBindViewHolder, when the title has no subtitle, I hide textTitle and call setLines(3) on textDescription. That call fixes both the minimum and maximum lines. The other branch only sets the subtitle text. It never makes the title visible again and never resets the description's line limits. RecyclerView recycles CardViewHolder instances, so a holder first bound to a card without a subtitle keeps GONE and the three-line clamp when it is later bound to a card with one.

The fix is to undo in the else branch what the if branch changes. I set textTitle back to VISIBLE and restore the min and max lines. I'd rather not hardcode numbers, which would drift from the XML. Instead I read getMinLines and getMaxLines from textDescription in the CardViewHolder constructor, before any bind, and store them in final fields. getMinLines and getMaxLines return -1 when the limit was set in pixels rather than lines, so I'll check the layout uses line counts. A test should bind one holder to a card without a subtitle and then to one with a subtitle. It should check that the title is visible and the description's min and max lines match a freshly inflated view.